When a ChatPal session ends, the remark screens for both sides (the tutor's and the learner's) should show what the session earned. Today they show only the nickname and the billed duration. The wanted outcome is that the earned figure appears on both remark screens. It should be the amount the learner chose when placing the order, shown whole with two decimals (for example "30.00"). Its label next to it should have room to display, not be clipped or squeezed. This matters because pals and learners want to see what the session was worth.

Right now the ChatPal A-side test reaches RemarkTutorActivity and checks only the nickname and the billed duration from bill("order-d7"). Its connect() helper creates a learner with LessonFlow.newUserWithIm() but throws the user away. It builds a TutorInfo with an order_id, but no order record exists on the fake server. The pal also has no service set. A remark screen that needs the order's clientAmount would therefore find nothing to read in this test.

So connect() has to keep the learner and store an order with id "order-d7" and clientAmount "30.00" under calvolio_isp_api/v1/isp/order for that learner. It also sets pal.service to "ChatPal", which the screen probably uses to choose which order or bill it reads. The amount is given as a string so the screen can show it as-is. I'll take the earned figure from the order's clientAmount rather than from pal.reward ("30"). The reward is a per-pal rate, while clientAmount is what the learner actually picked, and it already carries two decimals.

The tests should pin two things: tv_earned reads exactly "30.00", and tv_earned_pop passes hasRoom from StartFlow, so the label is not crushed by a long amount. The B-side test checks the same on RemarkLearnerActivity. Its order comes from OrderFlow, which also needs clientAmount "30.00". The remark layouts and activities still need the new views and the lookup of the order amount.